Speech clips are built as one-element lists through c1.b_2.J, a helper whose name says nothing about what it does. Readers have to look it up to see that a single audio key such as "t_hallo" or "s_ma" is passed on. The call sites should read plainly as standard Kotlin collection calls, with playback unchanged.

In DialogAction, kind 1 wraps "t_hallo" in a list through c1.b_2.J and passes it to SpeechPlayer.speak along with the greeting text. Kind 2 does the same for "s_" joined with the syllable. What J does is unclear from its name alone. The neighbouring classes use it the same way: GreetingCoroutine, ButtonActions and LabelFormatAction. Those sites probably expect it to build a one-element list, and that needs confirming before I swap it out. I'll replace each J call with kotlin.collections.CollectionsKt.listOf and add that import. The other helpers in other files, such as first, drop, plus, indexOf and the sequence functions, get the same treatment. I'm not writing a local wrapper, because that would just be another name to learn.

The list type stays a raw List, so SpeechPlayer.speak gets the same argument. The comment about "s_ma" for "ma" still holds. A test should check that kind 1 passes exactly ["t_hallo"] and kind 2 passes ["s_" + syllable], each as a single entry. It should also check that the order of clips is kept.